The callback that handles announcement requests calls helpers with unclear short names (`Intrinsics.e`, a `body` field on the response). These are not the regular Kotlin runtime and Retrofit APIs. It should use the standard calls, like the other request callbacks, so it builds against those libraries. Its behaviour must stay the same.

In both `onFailure` and `onResponse`, this callback currently checks its parameters with `Intrinsics.e`, passing the labels "call", "t" and "response". On a validated reply it publishes `apiResponse.body` into `viewModel.response`. These forms don't match the public `kotlin.jvm.internal.Intrinsics` helpers or `retrofit2.Response`, which exposes the payload through `body()`. That is probably why the sibling callbacks (dividend, training details, video, sell shares, tab AGM) are moving to `checkNotNullParameter`, `stringPlus` and `body()`. I'm keeping the null checks rather than dropping them, so a null argument still fails the same way with the same labels. I'm using `checkNotNullParameter` instead of something like `Objects.requireNonNull` to stay consistent with the siblings.

The flow stays the same. On failure it calls `showError` first; the null posted after it (per the comment) lets the observer replace the loading view. On response it posts only when `validateResponse` passes. This file's imports still need a look to confirm they resolve to the kotlin and retrofit2 packages. Tests should cover three cases: a valid reply sets `body()`, a rejected reply leaves the value untouched, and a failure shows the error.